In the cascading option menu, every submenu box takes its height from the root menu's item count. A submenu with more or fewer items than the root therefore gets a box that is too tall or too short for its entries. Each level's box should fit its own items.

Right now menuHeight is computed once, before the cascade loop, from root's item count times itemHeight plus 10 of padding. The loop walks sub through getCurrent().getSubMenu() until a level has no open submenu. For every level it fills a rectangle of sub.getWidth() by menuHeight, starting at y - menuHeight. The width already follows each level, but the height never does, which is why submenus get the wrong size. The fix is to recompute menuHeight at the top of each loop pass from sub.getItems().size(), using the same formula.

I'll keep the computation before the loop so the variable stays initialised, and I'll update the comment there. Anything after the fill in the loop that uses menuHeight, such as where items are positioned within the box, probably changes along with it and still needs a look. A test should open a submenu whose item count differs from the root's and check that its box height matches its own count.